The page-up arrow icon takes its enabling value as `upSize`. That name suggests a count or size, but the arrow really depends on the page's position in the list. Make the parameter read as what it is, so callers and readers aren't misled, and keep the visual behaviour exactly as it is.

`PageUpIconLambda` stores an `Int` called `upSize` and draws a `KeyboardArrowUp` icon. It is tinted primary when that value is greater than zero and faded to onSurfaceVariant at 0.3 alpha otherwise. The condition really asks whether the page can move up, which is whether its position is past the first slot. So the value is an index, and "upSize" makes the reader think of a count. Similar naming fixes are happening elsewhere: `onDelete` on a checkbox becomes `onToggle`, and a `PdfViewModel` named `repository` becomes `viewModel`. This is the same kind of cleanup.

I'll rename the constructor parameter and its use to `index` and update the KDoc to match. The `> 0` test and both tints stay as they are, so page 0 is still dimmed and every later page is primary. Callers probably pass it positionally, but anything using the named argument `upSize =` needs updating, so I'll search for constructions of this class. A test, if any, should pin down that index 0 gives the faded tint and index 1 gives primary.